The PropApi constructor casts every proxy it gets from HttpService.getServiceApi back to the same interface type it passed in, ten times over. These casts add noise and hide whether the type-safety comes from the lookup itself or from the cast. The constructor should read cleanly and assign each proxy directly, with unchanged behaviour. The comment about how the proxies are obtained should still hold afterwards.

Right now the PropApi constructor fetches ten service proxies once, from DefaultService through WorkerService, and keeps them for the life of the instance. Each assignment calls HttpService.getInstance().getServiceApi with a class literal and then casts the result to that same interface. The comment above says the casts assume getServiceApi returns an instance of the class it is given. That is exactly what a generic signature taking Class<T> and returning T already promises. The casts are probably redundant today, so they are clutter and not a real check.

My plan is to drop the explicit casts and assign the result of getServiceApi straight to each field. Before I do, I need to confirm that getServiceApi really is declared generic over the class argument. No other file is being touched, so if it returns Object or an unparameterised type, the assignments will not compile and the approach fails. If the signature is generic, the compiler infers each type from the class literal. Nothing changes at runtime, because the cast that would have failed before can only fail at the same point now, through the generic return. I keep the fetch-once structure and the order of the ten calls as they are. I reword the comment so it no longer mentions casts but still states the assumption that each call returns an instance of the requested class.

There is no new behaviour to test. A successful compile is the main check. An existing test that builds a PropApi and uses a service or two should still pass. A useful extra check is that each field is non-null and an instance of its declared interface after construction.